The settings screen no longer builds against the shared user-session class. It still imports that class from the old `decoration` package and calls accessors that have since been renamed. Other screens, such as Mine, Modify Password and the task editor, are being moved to the single session manager in the user package, and settings needs to match them.

Behaviour must stay as it is:
- the title and login/logout label
- the masked mobile number
- redirects to login for result 6002
- the bind-mobile and modify-password checks
- the WeChat binding flow

Only the source of the session data changes.

SettingFragment reads everything about the current user through static calls on UserManager, which it imports from com.normezo.jjx.decoration. It uses isLogin() in initView, in every click branch that needs a signed-in user, and in onFragmentResult. It uses getMobile() for the masked number and for the bind-mobile and modify-password checks. It uses getWxOpenId() to decide whether WeChat authorization is needed. The session class now lives in com.normezo.jjx.user, and its accessors are isLoggedIn(), getUserMobile() and getWxToken(). Until this fragment follows, it will not compile.

I am not keeping a shim under the old package or adding deprecated aliases with the old names. Other callers are moving to the user package in the same sweep, and some came from com.normezo.jjx.common rather than decoration. Two parallel APIs would let the inconsistency creep back. So the fix here is a straight rename at every call site: the import, each isLogin check, each getMobile read and the WeChat check.

The WeChat branch needs the most thought. The comment above it says authorization is requested only when no openid is stored. The new accessor is called getWxToken, so I should confirm in the user package that it returns the same stored WeChat identifier that getWxOpenId returned. If it returns an access token instead, the emptiness check could change when the authorization prompt appears. I will also check how the bind callback stores the value, so that a later visit sees it as non-empty. The comment should probably be updated if the stored value is not literally the openid.

The masking expression stays as it is. It takes characters 0–2 and 7–10 of the mobile number with "****" between them, and it appears in both initView and onFragmentResult. I only swap the accessor inside it, so I am not touching its handling of short or long numbers in this change. I keep the three getUserMobile calls in each expression. They are cheap reads of stored state, so reading into a local would be a refactor and not a fix. The 6002 request code and the guard that refreshes only on that result code also stay, and I rename the isLoggedIn call in that refresh.

Beyond this fragment, any remaining imports of decoration.UserManager or common.UserManager elsewhere need a search. So do uses of the old method names, such as getVip, getUserType, getHeadPortrait and getNickName, which map to getVipStatus, getUserFace and getUserNick in the screens already being updated. The presenter this fragment uses, AccountPresenter, and the logout dialog's callbacks probably also touch the session. They still need a look, so that logging out clears whatever isLoggedIn now reads.

A test should pin down the following:
- With a signed-in user whose mobile is an 11-digit number like "12345678901", initView shows "退出登录" and "123****8901".
- With no session, it shows "登录", and tapping personal info, bind mobile, bind WeChat or modify password starts login for result 6002.
- A signed-in user with an empty mobile is sent to BindMobileFragment, while one with a mobile sees "已绑定手机".
- Modify password with an empty mobile shows "请先绑定手机号".
- With WeChat installed and an empty getWxToken, platform authorization is requested.
- onFragmentResult with 6002 refreshes both the number and the login label.